Our Robolectric tests wait for background work in several separate ways. Graph polls for an open server socket and waits on a LiveData. MainScreen has its own 30-second loop. Other tests use Ui.await and Ui.started. Each copy carries its own timeout and idling behaviour, so tests drift apart. I want one shared way to wait for sign-in and for a condition, so every test waits the same way.

Right now Graph.signedIn calls SignIn.demo. It then loops up to 3000 times, idling the main looper and sleeping 10 ms, until TestApp.server.sockets() is nonzero. If that never happens it carries on silently instead of failing. Graph.until wraps the condition in a MutableLiveData and pushes it through Graph's own await helper. MainScreen.until has a separate loop: it idles, checks, sleeps 10 ms, and throws "condition not reached" after 30 seconds. FcmServiceTest, SessionTest, BoardingTest and ProgramRun call Ui.await and Ui.started. These are the same idea written several times with different limits.

I'm routing all of them through a single Await helper: Await.signedIn, Await.until and Await.started. Graph then no longer needs its socket loop or the TestApp and MutableLiveData imports. Graph.until and MainScreen.until can stay as thin wrappers that pass condition::getAsBoolean, so their callers don't change. Await.until has to cover both forms the tests use. One returns a boolean. The other returns a value or null, as in dialogText, row and the jwt refresh, and there the found value must come back to the caller. Tests should pin down three things. Sign-in leaves the socket connected before a subcomponent is built. A condition that never holds fails the test rather than hanging. A non-null result is returned as-is.